The wifi transfer presenter has a few local variables that are assigned once and then used or returned on the very next line. They make the code wordier without helping readability. The code should be tidied up so it reads directly, with behaviour left exactly as it is.

In WifiTransferPresenterImpl, two spots add nothing. In listFilesRecursively, each directory's recursive result goes into a temporary List<File> named temp before being handed to resultList.addAll. In the method that builds the shared-file list, the values of mapOfFiles are copied into listSharedFiles, which is returned straight away. Neither variable is used again, so I can pass the recursive call directly to addAll and return new ArrayList<>(mapOfFiles.values()). The method's return type fixes the element type for the diamond.

This is purely cosmetic. The order of evaluation, the copy into a new ArrayList, and the recursion over isFile and isDirectory all stay as they are. The tidy-up is just as mechanical in FragmentPlay, where the widthPixels local can be inlined the same way. No new test is needed. Any existing coverage of the recursive listing and the shared-file list should still pass unchanged.